Welcome-screen code is harder to read than it needs to be. A network helper is stored in a local that is used only once, and the flag that decides whether to skip to the main screen has an unclear name, `isSoupon`. Tidy both so intent reads at a glance, with no change in behaviour.

In `WelcomeActivity.sendMessage` I build a `SendMessagNetUti` for `MyUrl.BANNERPHOTO`. I put it in a local only to call `setCallBack` on it on the next line. Nothing else touches that variable, so I can chain `setCallBack` straight onto the constructor. The same pattern is being cleaned up in the other activities, so this keeps things consistent. The callback body stays as it is. Whatever `SendMessagNetUti`'s constructor does with the request keeps happening in the same order, because I still construct first and then set the callback.

In the delayed `Runnable` I read the "first" boolean from `sharedPrefUtil` into `isSoupon`. When it is true I go directly to `MainActivity`. The name says nothing about that meaning, and what the flag actually tracks is probably whether the guide was already shown, so I'll call it `guideShown`. I won't change the key string or the default of false, because stored preferences depend on them. This is a pure rename and inline, so no new test is needed. The checks are that first launch and repeat launch still route as before, and that the banner request still fires.